In Matiere, the favorites-count update method takes a parameter called `i`, so a reader cannot tell it is a delta rather than a new total. The parameter should be renamed to say what it means, and its doc comment should match, with no change in behavior.

Today updateMatiereNbFavorites(Context, int i) adds `i` to mNbFavorites and writes the new count to the content provider. It then passes the same `i` to updateParcoursNbFavorites on every parent Parcours found. The doc comment already explains that the argument is a delta, but the bare `i` hides this at the signature and where it is used. `i` also looks like a loop counter, and the sibling getParcoursFromDBId uses `i` as its column index. I am renaming it to `increment` and updating the doc example to match, so the comment and the code use the same word.

The rename is local to the method. Java callers pass arguments by position, so no caller has to change. The Integer.valueOf boxing is odd, but it behaves the same, and I am leaving it alone so this stays a pure rename. Related renames elsewhere, such as parcours2 to parcours and data1 to oldData, follow the same aim. Nothing new needs a test. The existing behavior still holds: a count of 3 with increment -1 stores 2, and each parent parcours gets the same delta.